Deleting a visitor's car from the edit form does not work against the server. The app sends its car data as the body of the DELETE request, but the HTTP layer in use quietly drops the body on DELETE, so the server never learns which entry to remove. Deleting should remove the car on the server and in the local database, then close the form and show "삭제되었습니다.".

The app's JSON requests carry their Data as a request body on every method, DELETE included. The request queues are built with Volley.newRequestQueue(context), which probably falls back to the stock HurlStack. HurlStack writes a body only for POST, PUT and PATCH. On DELETE the path still goes out, for example mobile/cv10/regcarmanage/11, and so does the token, but the body with the idx is missing. I could move the data into the URL or a header, but that means changing the server contract and every caller. The better fit is an HTTP stack that also writes the body on DELETE. It has to live in Volley's package, because setConnectionParametersForRequest is package-private. It should call super first, then write the body only for a DELETE with a non-null body. It sets doOutput, and adds a Content-Type only when none is already set. Both places in Request that build a queue, the first creation and the rebuild from the stored context, need to get this stack.

The test should follow the user's path. Open the visitor row for 56다7890, press deleteButton, and confirm the AlertDialog's positive button. Then wait for the form to finish. After that it should check four things. The DELETE goes to path …/11 with token TOKEN-WORKER-1. The body's idx is 103. The car is gone on the stub server and in CarDatabaseHelper. The toast reads "삭제되었습니다.".